The app-id tracking and Adjust environment supervision startup initializers are internal to their module, so other modules cannot reference them, for example to declare them as startup dependencies. They should be visible there, and their work must still run in the background without holding up startup.

Today `TrackAppIdsInitializer` is `internal`. Its `create` passes a `TrackAppIdsCoroutine(initializer = this, context = context)` object as the `block` argument of `applicationScope(this).launch`, so that object is itself the coroutine body. I am making the class public, and `AdjustEnvironmentSupervisionInitializer` gets the same treatment. The launch also becomes an ordinary lambda that calls `TrackAppIdsCoroutine(...)` from inside it. This probably goes with the coroutine types becoming plain suspend functions elsewhere, so their new shape still needs a look. Calling them from a lambda is easier to read than passing function-type objects around.

The catch is `this`. Inside the launch lambda it refers to the `CoroutineScope` and not to the initializer. So I must pass `this@TrackAppIdsInitializer` explicitly, otherwise the wrong receiver would reach the coroutine. `applicationScope(this)` stays outside the lambda, so it is unaffected. A test should check three things: `create` returns without waiting for the tracking work, the work runs on the application scope, and it receives the initializer instance and the given context.